The editor screen cannot tell whether to offer Delete or "publish as paid" for the note being edited. A brand-new note shows a Delete that does nothing, and an already-public note still offers paid publishing. The draft/publish presenter should answer these questions itself, so the editor UI stays consistent.

Today DraftPublishPresenter implements only EditorV19Presenter and exposes raw state such as isPaidNote() and getCollectionId(). Menu visibility therefore has to be worked out elsewhere. The view contract still carries canPublish(), which probably pushed that decision onto the activity. The facts needed are already in the launch state. state.isNewLaunch() says the note is not on the server yet, so removeNote has nothing to remove. state.isShared() says the note is already public and should not be published again as paid. I will have the presenter also implement EditorPresenter and answer shouldHideDelete(), shouldHidePublishPaid() and isPaidArticle() from that state. isPaidArticle() simply delegates to isPaidNote(). This is better than adding more view-side checks, because the decisions stay with the data and the view just renders them. Since EditorPresenter appears to expect getSourceId(), I am renaming getCollectionId() to that name, and the same value, collectionId, is still returned.

Other changes go with this. canPublish() leaves EditorV19View. The activity's callbacks get renamed to onPublishResult/onSaveResult and showPublishNotes, because they carry success or failure and not only failure. Every caller of getCollectionId must be updated. Tests should pin three cases: a new launch hides Delete, a shared note hides paid publishing, and a non-new, non-shared note shows both.